The GraphQL response adapters, including the ZoneRoutes adapter for ConfigQuery, still read and write JSON and report missing required fields through the app's own helpers (JsonReader2, JsonWriter, Assertions). We want them on the Apollo Kotlin API's JSON reader/writer and its standard missing-field reporting, so they match the library the rest of the code uses.

Right now ZonePathRegexAdapter imports JsonReader2 and JsonWriter from app.json and calls Assertions.missingField from app.media inside its two require blocks. The junior regex is checked before the senior one, so when both are missing only the junior field is reported. I want the adapter to use Apollo's JSON types and Apollo's own missingField helper. Aliasing Apollo's JsonReader as JsonReader2 leaves the method signatures alone. A wildcard import of com.apollographql.apollo.api brings in missingField, so the calls become plain missingField(reader, ...). I keep the local Adapter, Adapters and CustomScalarAdapters imports as they are.

The same swap goes through the sibling adapters, both in app.graphql.adapter and in app.graphql. The ones in app.graphql also import from qh and uh, which move to Apollo equivalents, except Adapters, which moves to app.graphql.api. I keep the order of the checks and where they sit. A test should pin this down: with both regexes absent, the failure names ketnetJuniorZonePathRegex, and with only the senior one absent, it names ketnetSeniorZonePathRegex.